In the method of the Api class that posts the user config to the live data endpoint, several local variables have placeholder names: config1, timeStamp1 and postRequest1. The names suggest siblings that do not exist and say nothing about what each value holds. Readers have to trace each variable to understand the request being built. Rename them so each says what it is, with no change in behavior, request content or headers. Other helpers and response parsers in the project have the same naming problem and should be cleaned up together.

The method builds a user JSONObject and wraps it under a "key"/"value" pair in config1. It puts that into configsArray and sets it as data's "config". Next it computes timeStamp1, the whole seconds since the epoch from System.currentTimeMillis() / 1000L, and stores it under request_app_timestamp next to an api timestamp of 0L. Finally it builds a PostRequestTask named postRequest1 and executes it against urlDataLive with headerData. The numeric suffixes are unclear. There is only one config, one timestamp and one request, so the "1" carries no meaning.

I'll rename them userConfig, appTimestamp and postRequest. userConfig says it holds the "user" entry. appTimestamp matches the string resource it is written under and sets it apart from the api timestamp. postRequest is simply the single request. This is a pure rename inside one method, so no JSON keys, values or call order change. I'm not extracting helpers or restructuring the try blocks, because that would go beyond a naming cleanup. The nearby comment about whole seconds stays accurate as it is.

The same cleanup applies elsewhere. DateHelper's x becomes daysAgo, along with its comment. The handleResponse parameter obj becomes response in AuthenticationResponse and PingResponse. The catch variable e1 becomes e in AuthenticatorConfiguration. Each of these is local, so no callers need updating. The existing behavior should still be pinned down: the request body carries the app timestamp in seconds, the config array holds one "user" entry, and the days-ago formatting is unchanged.